On the desktop host, a client that opens the realtime socket while signed out does not get the same answer as one that is connected when the account signs out. The connected client sees its socket closed with "account is not signed in". A new connection only gets a plain 401 before any socket exists. Both should end the same way, with a readable close reason, so the client can react consistently.

Today `requireApplicationAccount` intercepts every route except the sign-in paths, the bootstrap paths and the desktop native auth paths. For anything else it calls `coordinator.status()` and answers 401 `ACCOUNT_REQUIRED`, or 503 when secure storage is unavailable. `/api/realtime` falls under that rule, so a signed-out upgrade request is refused at the HTTP layer. The WebSocket client never sees a close frame. Meanwhile the realtime handler already closes a live socket with "account is not signed in" when the account signs out, so the two cases disagree.

I'll let the gate pass `/api/realtime`, matched exactly against the decoded path like the others, and rely on the realtime route to refuse the client itself. That means `realtimeRoutes` must check the account at connect time and not only react to a later sign-out. I need to confirm this, including how it handles the storage-unavailable status, which will no longer get a 503 from the gate. I'll update the KDoc to list the socket among the open routes. The test should keep the existing sign-out-mid-connection check. It should then open a second socket while signed out and assert that this one also closes with a reason containing "account is not signed in".